On the SceneGot entry screen, typing something that is not a number, such as a lone ".", and pressing enter crashes the app. Empty input already shows an "Enter a numberrr" toast and keeps the user on the screen. Any unparseable text should behave the same way, with no crash.

When enter is pressed, SceneGot rejects only empty text. That case shows the toast and breaks out of the switch. Any other text goes straight into new Double(...) and is assigned to SceneOne.bought. The field can probably still produce strings like "." that are not numbers, so the constructor throws NumberFormatException and nothing catches it. I could add a stricter check before parsing, but that would mean copying the parser's rules by hand. Wrapping the parse in a try/catch lets Double decide what counts as a number. The catch shows the same toast and breaks, so the sound and the launch through SceneOne.myIntent do not run. The empty-text check can stay as it is.

SceneRate and SceneAmount have the same parse-without-guard, so they need the same fix. The shared test helper assertAsksForANumber should check both "" and ".". For each, it should assert the toast text, that no activity is started, and that the screen is not finishing.